Every Robolectric test class against the fake backend repeats the same @After teardown: hang up the app's socket, then stop the server. That order matters because it keeps a late socket failure from one test out of the next. It should live in one shared place so no test class gets it wrong or falls out of step.

Today each test class, SwitchAccountListActivityTest among them, has a stop() method that calls SocketManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() and then server.stop(). A comment in each copy explains why the app hangs up first. The same few lines sit in about ten classes. Any refinement to teardown, such as waiting for the socket to close or resetting more state, would have to be copied into all of them, and one missed copy brings back leaks between tests.

AppTestSupport is already imported by every one of these classes, so I'll put a static stop(BackendServer) there and have each @After delegate to it. The helper may wait or do cleanup that throws, so stop() gets declared throws Exception. Once the SocketManager and RuntimeEnvironment imports are unused here, they go, though some classes may still need RuntimeEnvironment for other code. The existing suites, run in sequence, should keep passing with no cross-test socket failures. That is what pins this down.